The series detail screen does not agree with itself about the last-watched season and episode. The history lookup stores them in one pair of static fields, but the resume row, the season and episode search, the favourite check and the next-episode logic read other fields that nothing fills. The result is an empty or stale "Season … Episode …" label, resume that selects the wrong episode, and auto-advance that uses the wrong season. Every screen that touches this state should share one season value, one episode value and one episode index. It should also use the single shared list adapter type.

Today the history lookup writes the database results into StalkerTvSeriesDetailActivity.cachedTitle and cachedSubtitle. buildSelectionKey, setupChannelList and the episode-list focus code read those same fields. Other readers do not. The resume block that fills resumeEpisodeText, seasonText and episodeText reads seasonName and episodeName. The same block searches seasons by seasonName and finds the episode index with episodeName. The favourite check reads seriesTitle and seriesId. The onCreate reset clears cachedTitle, cachedSubtitle, seasonIndex, seasonNumber and debugCode. Nothing connects these groups, so some readers see values that were never set.

The cause is that one piece of state, the last season and episode the user watched, has about half a dozen names. The same drift shows up in the neighbouring classes. The season-detail activity writes lastPlayedSeason and lastPlayedSeasonEpisode. SeriesScreenTask steps debugCode as the episode index. SeriesUiTask steps episodeIndex and shows seriesDescription and seriesTitle. I considered keeping the fields and copying values between them at each write. That leaves several places that must stay in sync by hand, and one missed copy brings the bug back. I would rather collapse everything to one season field and one episode field, savedSeason and savedEpisode, and change every reader and writer to use them. I will also use episodeIndex as the only episode index. Where the resume block records the chosen season it now writes seasonNumber, not selectedSeasonName, because seasonNumber is what SeriesScreenTask passes to loadEpisode when it advances.

The onCreate reset needs the same care. Clearing savedSeason, savedEpisode, seasonIndex, seasonNumber and episodeIndex means one series' resume point no longer carries into the next. This matters because the fields are static and outlive the activity. Clearing debugCode while a different counter drives auto-advance would not do that.

Edge cases stay as they are. The history lookup only overwrites the fields when the database and currentEpisode are non-null, so old values survive otherwise. The selection-key, favourite, channel-list and episode-list readers already guard with null and isEmpty checks, but the resume block does not. indexOf can still return -1 when the saved episode is not in the current season, and the resume block then calls episodes.get with that index. I am not changing that behaviour here. The favourite check now builds its key from currentEpisode.name plus savedSeason plus savedEpisode. I still need to check how favourites are written. If the writer builds the key from other values, existing favourites will stop matching.

Beyond the fields, I am moving to the shared list adapter. Every MultiTypeArrayAdapter field and the channelAdapter construction switch to ItemListAdapter, with the same constructor arguments (context, ChannelRegistry.tagList, 8, 0). The season-detail activity makes the same switch. In the audio-track rebuild, downloadedEpisodes is filled with IndexPointer built from each Integer in place of OptionItem, so the OptionItem import goes away. I still need to confirm that IndexPointer has an int constructor and that whatever reads downloadedEpisodes expects that type. I also need to search the project for any remaining references to the retired static field names, since other files depend on them.

A test should open a series that has watch history and check three things. The resume label shows the stored season and episode, the episode list focuses that episode, and the channel list selects the stored category. Advancing to the next episode should load index plus one in the same season and stay on the last episode at the end. Opening a second series right after must show no resume data from the first.